On a brand's titles screen, two things go wrong. After a title is favorited and then un-favorited from its long-press sheet, its card keeps showing the favorite mark even though the favorite is gone. Tapping the sort label also fails to bring up the sorting sheet, so users cannot reorder titles, for example alphabetically by name. The mark should always reflect the current favorites, and sorting should open and work. A regression test should cover both.

In BrandTitleAdapter's bind logic, favIcon is scaled in and set to VISIBLE when the title is a favorite, but nothing resets it otherwise. When the favorite is removed and the card is rebound, or a recycled view is reused, the icon stays VISIBLE from the earlier bind. The fix is an else branch that sets favIcon to GONE. GONE rather than INVISIBLE seems right, because the mark should take no space when absent.

The sort problem is a scoping issue in BrandTitleFragment. The sheet is shown inside an apply block on the new SortingBottomSheet, so a bare childFragmentManager probably resolves to the sheet's own child manager rather than the fragment's. That sheet is not attached yet, so showing through it likely throws or does nothing. Qualifying the call with this@BrandTitleFragment puts the sheet into the brand fragment's child manager, and that is also where the test looks for it.

The test signs in as a user and opens a brand row that has two titles. It waits until both cards are laid out and the item animator is idle. Then, through the long-press sheet, it marks the first card's title as a favorite and removes it again. After each step it checks the number of visible favIcons against the size of FavoritesSingletonProvider.favoritesMap. Next it opens the sort sheet, picks ascending by title, and asserts the order "Spring Showcase", "The Long Night". After the re-sort rebinds the cards, it checks that no card shows a mark, which catches stale icons on recycled views.